Our activity base class has a pile of one-line aliases that all forward to the same few helpers. There are several names for showing a message, for reading int and string extras, for setting the title, and for making a request. Screens use them inconsistently, so the same action reads differently from file to file. A reader has to look up each alias to learn that it does nothing extra. I want one name per operation and every activity calling that name, with behaviour unchanged. New code should then have only one obvious choice.

Today CommActivity carries wrappers such as showToast, toast, showHint, showError, showErrorMessage, showResultMessage, showRequestError and toastOrDefault. Each of them only calls showMessage with one or two arguments. The same pattern covers getIntParam/getExtraInt over getIntExtra, getStringParam/getExtraString over getStringExtra, setRightButton over setTitleAction, several title setters over setTitleText, and requestApi over request. The prescription screen (ScanExrActivity) mixes these names throughout. It reads its ids with getIntParam and its type with getStringParam. It reports failures with showError and showToast, and it builds request parameters with createParams. Nothing is broken at runtime. The problem is that the spread of synonyms hides how little each call does.

The plan is to delete the aliases from the base class and point every caller at the canonical helper. The other way would be to keep the aliases and mark them deprecated. That leaves the inconsistency in place and lets people keep adding new uses, so I prefer removing them: the compiler then lists every remaining caller for me. Because each alias is a straight delegation, the rewrite is mechanical. showError(msg, default) becomes the two-argument showMessage(msg, default), and showToast(text) becomes the one-argument showMessage(text).

Some edge cases need care. getIntParam(id) went to getIntExtra(id), which returns getIntExtra(id, 0). The zero default therefore stays, and the check in ScanExrActivity that falls back to "prescriptionId" when "id" is absent keeps working, as does the continuation check on oldChargesListId. getBooleanExtra("scan") is already canonical and stays as it is. createParams is not among the aliases I am removing from CommActivity. It is probably a forwarding helper further up, maybe in BaseActivity, but I still need to confirm it returns the same parameter map as getApiParams before I swap the four call sites: load, submit, rollback and audit.

The trap is setTitle(String). Android's Activity already has setTitle(CharSequence). Once our overload is gone, a leftover setTitle("...") still compiles, but it quietly changes the window title instead of our header text. That will not show up as a build error, so I have to search for every setTitle call myself and change it to setTitleText. CustomPriceActivity and CustomPriceSettingActivity are two such callers.

Beyond this file, the same rename has to reach every activity that used an alias. That includes the price screens, DescriptionActivity (getExtraString, showToast, showError) and UpdatePatientActivity (getExtraString, getExtraInt, showError). It also includes anything still calling requestApi, setRightButton, toast, showHint or the other message variants. requestObject is out of scope for this pass and stays.

There is little new logic to test. A clean compile with the aliases gone is the main guard. I would also want a check that a missing int extra still yields 0, so the id fallback holds, and that the two-argument showMessage shows the default text when the server message is empty, since that path replaces every showError call. A quick manual pass should confirm that the screens that used setTitle still show their header text, "患者个性定价" on the price screens.